In the group company master list screen, when a register or update request to the server fails, the error is reported, but the screen carries on as if the save worked. It fetches the row back and updates the table, and in one flow it also unlocks the buttons. After a failed save, the screen should stop at the error and leave the table and button state alone. The table should never show a row the server did not store.

Today `modify` sends the values and calls `this.request(TARGET_SERVLET)`. On failure it calls `errorHandler(panel)` and returns normally, without throwing. The callers run inside try/catch blocks and go straight on after `modify`. One calls `unlockBtn()` and then fetches the saved row back by code to set it in the table. The other two call `modifySpreadRow` with the `depCode` and `UPD_KBN` or `INSERT_KBN`. The existing comment even says the row is fetched back "in either case". So a failed request still refreshes or inserts the table row.

The smallest fix is to keep the result of the request in a field, set on every call to `modify`. Each caller checks it right after the call and returns early if it is false. Changing `modify` to return a boolean would be cleaner. I am keeping its void signature so other callers, which probably exist elsewhere in the class, are untouched. Throwing instead would send failures into the callers' catch blocks, which likely report a second error on top of `errorHandler`. The field is assigned from the request result inside `modify` itself, before any caller checks it, so a stale value from an earlier call cannot leak through. On failure, the flow that unlocks buttons now returns before `unlockBtn()`, so the buttons stay as they were. The stale comment needs rewording too. A test should force the request to fail in each of the three flows. It should check that `errorHandler` runs and that no fetch-back or table change happens. It should also check that success behaves as before.